The package-private methods on XloadFile called setResolved and setDeleted are misleadingly named. They mark nothing resolved or deleted. One reports whether the file exists and the other whether it is the memory file, and the boolean argument only toggles a cleanup path. Callers in ParameterUpload read as if they change state, which invites misuse. Rename them so the names say what they answer, with behaviour unchanged.

In deleteRejectedFiles, ParameterUpload calls f.setResolved(true) and treats false as rejected. The comment claims this "marks them as resolved". In DiskXloadFile, setResolved(true) just returns file.exists(), and the no-arg exists() calls setResolved(false). setDeleted likewise returns a constant: false for DiskFile and for DiskXloadFile when the flag is true, true for FileDeployment. DiskXloadFile.isMemoryFile() calls setDeleted(false) only to run its missing-file cleanup. So the flag actually means "skip cleanup". I'll rename the two methods to exists(boolean skipCleanup) and isMemoryFile(boolean skipCleanup) so they read as overloads of the existing queries. The alternative of folding them into the no-arg methods is wrong, because the argument controls whether cleanup runs.

Every call must keep passing the same argument, so no cleanup is triggered where none ran before. The abstract declarations and all subclasses change together, along with the equals() check and the comments that mention the old names. Any other callers of setResolved or setDeleted in the project still need a look. Tests should pin down that deleteRejectedFiles rejects only missing files, and that removing the memory file still clears memoryFile.